The loop that draws a separator line under each of the four stat rows on the card screen is copied verbatim into both GameScreen and GameScreen2. Any change to its colour or geometry has to be made twice and can drift between the two screens. It should live in one shared place, with the rendering left exactly as it is.

Right now GameScreen2's paint path, just after TopTrumpsCanvas.mainMenu.paint(g), loops four times. Each pass sets the colour to 11183211 and draws a horizontal line from backMenu.getPosX() + 3 to backMenu.getTotalWidth() - 10, at the bottom edge of statItems[i] (its getPosY() plus getTotalHeight()). GameScreen has the same loop after its own mainMenu.paint(g). Both depend only on TopTrumpsCanvas static state, backMenu and statItems, which probably come from buildMainScreen. So the natural home is a static helper on TopTrumpsCanvas next to fillScreen and fillRect, rather than a base class or a copy kept in each screen.

I move the loop into that helper with the same colour, bounds and count of four. Then both screens call it at the same point, so draw order stays the same relative to the card focus, drawCardPanel and drawResultPanel. Nothing else in GameScreen2 changes. A test would check that both screens still draw four lines in that colour at identical coordinates, still after mainMenu.paint.